Asking CoreState for the ReaderLibManager should hand back the same manager that ReaderLibManager.getInstance gives. Otherwise parts of the app, such as Bluetooth PIN+ GMX discovery and connection, may work against a different manager than the one that tracks the connected reader.

CoreState.get(Class) already special-cases the context and UserPreferences. Every other type goes through mObjects, which probably builds and caches a fresh object the first time that type is requested. ReaderLibManager has its own shared instance behind getInstance(Context). So get(ReaderLibManager.class) probably yields a second manager, separate from the one the hot-plug listener and other callers use. Reader state and events could then split between the two. I'll add a branch for ReaderLibManager, alongside the existing ones, that returns ReaderLibManager.getInstance(mContext). Keeping a single owner of the singleton seems better than registering the instance in mObjects, which could drift from getInstance. I'll also update the Javadoc to mention this.

The Bluetooth test in the jack test class covers this path. It scans for the GMX reader through PinPlusBTSmartDiscoveryController, stores the address in UserPreferences and then connects. The test should pin down that the connection shows up on the same manager the test holds. I still need to check whether callers build their own ReaderLibManager anywhere.